The composable and callback classes under app.playback, ProxyStatusContent among them, call Kotlin runtime helpers through short, opaque aliases. The unit value is y9.a0_2.a, the null-parameter check is ma.k.e, the non-null assertion is ma.k.b, and the collection-to-array helper is ma.j_2.b. A reader cannot tell what these do without tracing each alias. I want these call sites to use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same. The goal is readability and consistency across the package.

In ProxyStatusContent, both branches of the switch begin the same way. They cast the scope, composer and changed-flags arguments, then call ma.k.e on the item with the message "$this$item". Each branch returns y9.a0_2.a at the end. The default branch also builds a BackgroundStyle array by calling ma.j_2.b on BackgroundStyle.entries with an empty typed array. The composer gating is a separate concern. It skips the body only when (changed & 17) equals 16, and I leave it alone.

These aliases probably map to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionToArray.toArray. That mapping is consistent with how they are called here. ma.k.e takes a value and a parameter-name message. y9.a0_2.a is returned from invoke methods whose result is unused. ma.j_2.b takes a collection and a seed array. I still need to confirm each mapping against the alias definitions before I switch over, so that the exception types and messages stay identical.

I could hide the aliases behind local wrapper methods. I prefer to reference the runtime classes directly. That keeps the calls one-to-one and adds no layer of indirection. For this file I add imports for kotlin.Unit, Intrinsics and CollectionToArray. The same substitution has to happen in the sibling classes that use these aliases, such as ConnectionStateUpdater, LazyRowContent, NavigationAction, OpenDetailAction and HomeContent. Where the imports are used the aliases should disappear, and any local variable typed as y9.a0_2 becomes Unit.

Tests should confirm three things. A null item still throws with the same parameter name. invoke still returns the Unit singleton. The BackgroundStyle array still has the same length and order as the entries.